When notifications are blocked, turning on the restore quick-settings tile opens MainActivity. The settings now live in SettingsActivity, which hosts the settings pages, so the tile should open SettingsActivity instead and send the user straight to where the app is configured.

RestoreTileService flips a restore flag when its tile is clicked. If the user tries to turn the flag on while app notifications are blocked, the flag stays as it is and openApp launches MainActivity with FLAG_ACTIVITY_NEW_TASK. On Android 14 and later it goes through the PendingIntent overload, and on older versions through the deprecated Intent overload. The settings pages are now hosted in SettingsActivity as one composable with its own navigation and back handling, so it is the more fitting place to land. The fix is to point the launch Intent at SettingsActivity and update the header comment to match.

SettingsActivity accepts EXTRA_START_SCREEN, but I leave it unset, so the activity probably opens on its default page. That still needs a check. The manifest also needs a look to confirm SettingsActivity can be started from the tile with a new-task flag. A test should confirm that a click with notifications blocked leaves the flag unchanged and starts SettingsActivity on both the pre-14 and 14+ paths.